On the sign-up screen, once a registration attempt fails (a refused sign-up, a failed verification step or a network error), the error is shown but later taps on the sign-up button do nothing. Users should be able to fix their input and submit again without leaving the screen.

Right now `signUpClicks` flows through `verificationFunction` and `RegisterRequestMapper`, and `doOnError(RegisterErrorHandler)` shows any error. The error then terminates the whole chain, as the existing comment says, so the subscription is gone and no further click reaches the register request. My fix is to add `retry()` after `doOnError` and before `share()`. That way the error is still shown each time, the upstream subscribes again to the click stream, and `share()` never sees a terminal event. I think the log-in screen's chain recovers the same way, which I still want to confirm. I'm not recreating the subscription by hand in the error handler, because that would duplicate the wiring and its disposal.

The subscriber's own error callback will probably never run now, since errors no longer get past `retry()`. I need to check that nothing there is still needed. `retry()` has no limit. The click source is probably hot, so old taps should not be replayed. But if something in the chain fails as soon as it is subscribed, it would loop, and that needs a look. A test should show that after one failed register, a second click sends a new request, and that the error handler runs for each failure.